When the first assertions in the unreachable-server scenario of BravoVoFragmentTest fail, the test never closes the unreachable socket, joins the dropper thread or restarts the host server. One failure then leaks into later tests and hides the real cause. Cleanup must always run.

Right now the test starts the dropper thread. It opens the BravoVoFragment through host.openTab, sleeps, idles and asserts that pagerAdapter has no pages. Only after all that does it close unreachable, join dropper and put a fresh server from AgiTabsHost.startServer back into host.server. If openTab throws or the assertEquals fails, none of that cleanup runs. The dropper thread may stay blocked, and host.server probably still points at the old server. The rest of the test and later teardown in other tests then break in confusing ways. I'll put the open-and-assert section inside try and the three cleanup steps in finally. The fragment variable is declared before the try so the code after it can still use it.

An edge case is that an exception thrown inside finally, for example from join, would mask the original failure. I accept that. Alongside this, AgiTabsHost.stop now also closes AppDatabase.INSTANCE and clears it, so each test starts with its own database. To check the fix, I'd make the empty-adapter assertion fail on purpose and confirm that later tests still get a working server.